Calling setAdapter on the action menu popup does not rebuild its rows, so a menu whose divider or size setters were never called keeps showing stale or empty items. Setting an adapter should always refresh the rows. Without a divider resource, no divider background should be drawn.

Right now ActionMenuView rebuilds its rows only when mInvalidate is true. The divider and size setters set that flag, and nothing ever clears it. setAdapter just stores mAdapter and calls notifyDataSetChanged, so a popup that only gets an adapter never has its rows built. The cleanest fix is to set mInvalidate in setAdapter too. Replacing the adapter is exactly the kind of change the flag exists for. I considered forcing the rebuild directly inside notifyDataSetChanged, but that would bypass the flag the other setters rely on. I also update the field comment so it no longer claims that setAdapter leaves the rows alone.

The divider default of -1 is a poor sentinel. Zero is the usual "no resource" value, so I make 0 mean no divider background. The places that read mDividerBgResId probably compare against -1 and need a look, so they check for 0 instead. A test should call setAdapter on a fresh view with no other setters and confirm that rows appear. It should also confirm that a view with the default divider value sets no divider background.